HiDE fails to start when the presets file in data/hive_presets.txt contains a line without a tab, such as a blank trailing line, which an editor can easily leave behind. Lines like that should be ignored so that the remaining presets still load and the sketch comes up normally.

When HiDE loads its presets, it reads data/hive_presets.txt line by line. It splits each line on a tab and puts toks[0] → toks[1] with quotes stripped into hivePresets. If a line has no tab, split gives a single-element array. toks[1] then throws ArrayIndexOutOfBoundsException during setup. A blank line is the common case. I could catch the exception or trim the line first, but the simplest rule is to store an entry only when toks.length > 1. That skips blank lines and any other tab-less line, and it leaves later-code-replaces-earlier behaviour unchanged. I'll also extend the comment to state the rule.

For the test, HiDETest probably needs to start HiDE from a sketch folder whose copy of the presets ends in an extra newline. Since runSketch doesn't return when setup fails, the test should run it on a separate thread. It should then wait with a bounded loop, asserting "HiDE did not start" if the window never comes up.